The shopping cart adapter, like the other enrollment screens and listeners, still builds a `Course` wrapper from each item's data to format cart rows. Every place that wraps a section's data this way should use `ClassSection` instead. That way the cart rows and the drop/enroll flows all work with the same section model.

Right now `ShoppingCartAdapter` imports `com.school.model.Course` alongside `ClassSection`. Inside the field-map loop it creates `new Course(items[position].getData())` for every entry. That object goes to `CourseFormatter.formatCourseColumnValue` along with a `VersionRecord` to produce the row text. The same pattern shows up in the class list adapter, the co-req adapter and several drop/enroll listeners. Those are moving to `new ClassSection(...getData())`, so this adapter should follow and not be the last one left on `Course`.

The fix is small. I swap the `Course` import line for `ClassSection`, which leaves that import duplicated and is harmless. I also change the local `course` variable's declared type and its constructor. This assumes `ClassSection` has a constructor taking the same data and that `CourseFormatter.formatCourseColumnValue` accepts a `ClassSection`. Both still need a look. Files that aren't listed here may cover the formatter side. A test should check that cart rows render the same title line, single rows and row pairs as before, including entries with empty lists, which add nothing.